The shared HTTP helper mixes up requests that overlap. When a second call starts before the first one's response arrives, error handling and the error log for the first request use the second call's context and URL. Errors can then be reported against the wrong screen, and the logged URL is wrong. When the unauthorised message comes back and the stored context is not an Activity, for example an application context, the app crashes. Each response should be handled with the context and URL of the request it belongs to. A non-Activity context must never cause a crash.

OkHttpHelper is a single shared instance. Every entry point (get, the JSON post, put, delect, upload) writes mContext from its argument and, except upload, writes currentUrl before it builds the request and calls doRequest. The form post writes only currentUrl. doRequest sends the call asynchronously, and the response handler reads the fields later, on another thread. It reads currentUrl for the error log line, and callbackError reads mContext inside the Runnable it posts to mHandler. By the time either read runs, a later call may have overwritten both fields.

The cause is that the fields are read too late. They are a per-call value stored in per-instance state. The fix is to take a snapshot when the request is issued. At the top of doRequest I copy mContext and currentUrl into final locals, requestContext and requestUrl. The anonymous callback then closes over those locals rather than the fields. callbackError gets a new Context parameter, and its posted Runnable checks and uses that parameter instead of mContext. The log line in the non-success branch uses requestUrl.

The snapshot is only useful if the fields written by an entry point are still its own values when doRequest copies them. So I make each public entry point synchronized, and I take the copy inside synchronized (this). Java monitors are reentrant, so doRequest can be called from inside get or post without deadlocking. The synchronized block still covers outside code that calls the public doRequest directly. I considered removing the fields and passing context and URL through every method, but buildRequestByJson reads mContext for the app name. That would mean reworking the builders. A ThreadLocal would not help either, because the response is handled on the HTTP client's thread, not the caller's. Holding the lock only while a request is built and enqueued is cheap, because the network wait happens outside it.

The second problem is the unconditional cast of mContext to Activity in the unauthorised branch. It throws whenever the context is not an Activity. I replace the cast with an instanceof check that yields null otherwise. The existing null check then skips the log, and onError is still called afterwards as before. The form post still captures whatever context an earlier call left, possibly null. That matches what the form post's comment already says, and the null check in callbackError covers it. I also update the class comment so it says that error handling and logging read the values captured when each request was issued.

Changing the callbackError signature means every call site has to pass the captured context. The JSON parse failure and the non-success response both need it. I still need to check whether an onFailure path or any other caller of callbackError exists and make it pass requestContext as well. The success path does not read the fields, so it stays as it is.

A test should start a request with one context and URL. Before its response arrives, it should issue a second request with a different context and URL. When the first request fails, its error handling must see the first context and its log line must carry the first URL. A second test should return an error body whose message is the unauthorised text while passing a non-Activity context. It must not crash, and onError must still be invoked.